When sharing a list, rows ordered by hand in the priority or date list can come out mixed in among rows with no manual order. That makes the result unpredictable, and it may even make the sort fail. Rows with a manual order should come first, in their set order, followed by the rest in date order. The shared output should also leave out trailing rows whose project is not part of the share.

Right now `manualThenTimeOrder` compares by the hand-set order only when both rows have one (not `Long.MIN_VALUE`) and the values differ. Otherwise it falls back to the time order. That relation is not transitive. Take manual rows A and C with A before C, plus an unordered row B. The time order can put C before B and B before A, while the manual order puts A before C. The sort then yields an arbitrary interleaving, and the sort routine may reject the comparator as breaking its contract. I want one consistent total order. A row with a manual order always sorts before a row without one. Two manual rows with different orders compare by that order. Everything else, meaning two unordered rows or equal manual orders, uses the time order. I am not making unordered rows sort first, because the updated doc comment should say that hand-ordered rows lead. A test should mix ordered and unordered rows whose dates conflict with the manual order. It should check that the manual rows lead in their set order and the others follow by date.

Separately, rows are only added to `byProject` when their project already has an entry, but `trailing` keeps every row regardless. I will drop `trailing` rows whose project SID is not a key in `byProject`. I iterate backwards so that removing by index stays correct. A test should confirm that such rows no longer appear. How `trailing` is consumed later still needs a look.